Mic-seat mute and lock actions go through several different service interfaces. Seat lock/unlock uses one, video mute uses another, and mic open/close uses a third, each with its own method name. Callers have to know which service handles which mute type. The goal is one consistent way to set any mic mute type, so these view models stop depending on overlapping services.

In LockMicViewModel, the lock toggle reads getMicIsLock(). If mUserMicInfo is present, it fetches MicOperator from ServiceLocator and calls operateMicSeat, passing MIC_SEAT_UNLOCK when the seat is currently locked and MIC_SEAT_LOCK otherwise. It then reports the event. PersonalSettingViewModel does the same kind of job through MicService.setMicMuteType, and MicSwitchViewModel does it through IMicOperateService.setMicMute. All three pass a seat value plus an EMicMuteType, so they are the same operation with three names. I am standardising on MicMuteApi.setMicMuteType because one of those existing services already uses that method name.

In this file I only change the import and the call. The lock/unlock condition and the reportLockMicOpEvent call stay as they are. I still need to confirm that MicMuteApi is registered with ServiceLocator and accepts mUserMicInfo's type. The other callers hand over a seat index, and that index is narrowed to Short in MicSwitchViewModel. Any remaining users of the old services still need a look too. A test should check that a locked seat sends MIC_SEAT_UNLOCK and an unlocked seat sends MIC_SEAT_LOCK through the unified API.